ListActivity checks and requests storage permission through helper calls with unclear, unreadable names (android.support.v4.a.b.a and android.support.v4.app.a_2.a). Nobody reading the startup code, the menu handlers, the permission-result callback or the resume path can tell what these calls do without digging, and they are fragile to change. The permission handling should read clearly, using the standard support-library API for checking and requesting runtime permissions. Behaviour must stay exactly the same: the same permission, the same request code, and the same visibility of the "no permission" message.

Today ListActivity checks WRITE_EXTERNAL_STORAGE in several places: in onCreate before loading albums, in onOptionsItemSelected for the filter, refresh and remove-filter items, in onRequestPermissionsResult when the user has denied and a rationale should be shown, and in the resume path before deciding whether to rebuild the adapter. Each check calls android.support.v4.a.b.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Each request calls android.support.v4.app.a_2.a(ListActivity.this, new String[]{...}, 1). From how they are used, the first behaves as a self-permission check returning a grant code, and the second as a permission request taking an activity, an array of permissions and a request code. The names say nothing, so I have to infer their meaning from the call sites.

The fix is to call the documented compatibility helpers directly: ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests, with imports from android.support.v4.content and android.support.v4.app. Both have matching signatures, so every call site keeps its arguments unchanged: the same context or activity, the same permission array, and request code 1. I could have added a small private helper in the activity to wrap the repeated "show noPermissionView, then request" pair, since that appears four times. I am keeping the change to a one-to-one substitution instead, so the control flow stays easy to compare against what runs now and no branch changes shape.

Request code 1 matters. The comment in onCreate says it must match the case handled in onRequestPermissionsResult, and every request keeps passing 1. In the denied branch of the callback, the re-request still happens only when grantResults is empty or shouldShowRequestPermissionRationale returns true. That call uses the activity's own method, not a support helper, and I am leaving it alone because it is outside this change. The menu handlers still compute permissionCheck once, before the itemId comparisons, and the settings branch still does not depend on it.

The class header still extends c, which is also an unclear name. It is probably the support AppCompat activity base. I am not touching it here because it goes beyond the permission calls. Whether the rest of the project still uses the android.support.v4.a or android.support.v4.app.a_2 helpers elsewhere needs a look. So does whether the build's support-library dependency actually provides ContextCompat and ActivityCompat under the android.support.v4 packages. The other files in this change probably cover any needed dependency or import adjustments, and I should confirm the project compiles with both helpers resolved.

Edge cases are the ones that already exist. When permission is missing at startup, noPermissionView becomes visible and a request goes out. When a menu action needs storage and permission is missing, the same happens instead of running FilterTask, RefreshTask or albumStore.selectAll(). On resume without permission, only the view is shown and no request is made. Each of these keeps its current shape; only the name of the call changes.

Tests should pin down the behaviour rather than the names. With permission denied, launching the activity should show noPermissionView and issue a request with code 1. Selecting filter, refresh or remove filter should do the same and leave the store untouched. With permission granted, launching should load the list, and the menu actions should run their tasks. A denied result with a rationale should trigger one further request with code 1.